The group announcement edit screen does not build cleanly. Its imports put the response callback, the announcement event and the OkHttp request type at names and packages that do not match the project's real types. These need to resolve correctly so the screen compiles and its error callback overrides properly.

Right now this activity imports ResponseCallback from the callback package. It treats GroupAnnouncementEvent as a class nested inside CancelReplyEvent. It imports an OkHttp type called only `v`, and the anonymous callback's onError takes that as its first parameter. The name `v` says nothing and is unclear. The value is the OkHttp Request, so I am pointing the import at com.squareup.okhttp.Request and typing the parameter as Request. ResponseCallback comes from the common package, and GroupAnnouncementEvent is imported as a top-level class in the event package.

ChatFragment takes a different route and writes the fully qualified Request inline. A plain import reads better here and matches the other screens getting the same fix, such as MyGroupActivity, the wallet activities and the "my" fragments. The override has to match ResponseCallback's onError signature exactly, or @Override will fail. The body still only delegates to super.onError. Wherever this file posts GroupAnnouncementEvent, it should probably be the same class that subscribers listen for, and that still needs a look. The real check is that the module compiles, and that a failed announcement save still reaches the base onError.